Several call sites work with the Group message through names it does not offer. They expect a group id getter, a singular-style access point list and count, group-prefixed getters for properties and settings, a builder method that replaces the whole access point list at once, and a singular remove-manager method on the builder. Today those calls do not compile against Group. Group should answer to these names with the same values and behaviour as its existing accessors, so the calling code builds and reads groups without being rewritten.

Group already has the underlying data and accessors. getId returns id_. getAccessPointsList and getAccessPointsCount expose the accessPoints_ list. getProperties and getSettings return the default instance when the field is null. The builder has removeManagers(index), which calls copyOnWrite before changing the instance. The gap is only in naming: callers use getGroupId, getAccessPointList, getAccessPoints, getAccessPointCount, getGroupProperties, getGroupSettings and removeManager, plus setAccessPoints in two forms.

I am making each new name but the indexed setAccessPoints a thin delegate to the existing method rather than copying field logic. That keeps the null-to-default handling for properties and settings in one place, and it keeps the builder's copy-on-write path in one place too. For replacing the whole list, I chain clearAccessPoints and then addAllAccessPoints on the builder, so an Iterable replaces the list instead of adding to it. I still need to confirm that both builder methods exist and return the builder, and that addAll rejects null elements the way the other list helpers in these message classes do. The indexed setAccessPoints overload needs a close look: it has to reach the existing per-index setter and must not end up calling itself. This is the same kind of work being done in sibling messages such as CheckOobeFlowRequest, which gains a group id field.

A test should check several things. getGroupId matches getId. The two list aliases and the count agree with getAccessPointsList and getAccessPointsCount. getGroupProperties and getGroupSettings return default instances on an empty Group. setAccessPoints with an Iterable replaces existing entries rather than appending. removeManager drops the manager at the given index without touching the previously built message.